The face recognition screen is hard to read and maintain. Engine setup passes bare numbers for the detection, recognition and liveness feature masks, and the face liveness and feature requests pass a raw number for the NV21 image format. Init result variables have names like error1, error2 and error3, and some loop variables and parameters use single letters. Nobody can tell what these values mean without the SDK docs, and a wrong mask would be easy to miss. The screen should behave exactly as it does now, but the code should say what each value stands for.

Right now initEngines creates three FaceEngine instances: one in video detect mode for tracking, one in image mode for recognition, and one in image mode for liveness. Each gets a combined-feature argument written as a bare integer: 1 for detection, 4 for recognition and 128 for liveness. Only the trailing Chinese comments explain them. The return codes go into error1, error2 and error3. All three must be zero before startCamera runs. Otherwise the engines are released and nulled, and a toast shows the three codes. In the preview callback, requestFaceLiveness and requestFaceFeature both pass 2050 as the image format, which is meant to be NV21.

This is a readability problem, not a behavioural one. The SDK already exposes named constants for these values: FaceEngine.ASF_FACE_DETECT, ASF_FACE_RECOGNITION, ASF_LIVENESS and CP_PAF_NV21. I plan to use them directly. I won't add local constants of my own, because those would just copy the SDK's meaning and could drift from it. One thing to confirm before swapping is that each constant's value matches the literal it replaces: 1, 4, 128 and 2050. That way the masks and format handed to the engine stay bit-for-bit the same. If any of them differs, the swap would quietly change which features are enabled, so that check matters more than anything else here.

Next I'll rename the init results to trackInitCode, recognizeInitCode and livenessInitCode. The names should describe what they hold: a status code where zero means success, not necessarily an error. The all-zero check and the toast text will use the new names, and the message format stays the same. In startCamera there is a local named display that actually holds the WindowManager, which is misleading. I'll drop it and call windowManager.defaultDisplay.getMetrics directly. In the track-id cleanup loop the iteration variable c becomes face. In verifyFaceFeature the FaceInfo parameter p becomes faceInfo, and every place that forwards it to verifyFaceOnline changes with it. That covers the emitter's stranger branch, the onNext failure path and onError. Since the parameter is private and positional, callers don't need to change. I'll still search for other uses of the old name inside the function so none are left behind.

Edge cases stay as they are. The "only init if null" guards, the release-and-null path on any nonzero code, and the 16 scale and maxFaceNum arguments keep their current values. The orientation priorities also stay as they are. requestFaceLiveness still gets nv21.clone() while requestFaceFeature gets nv21, and I'm not touching that difference.

Other files are not part of this cleanup, so I won't look for the same bare 2050 and mask literals in helpers such as the face helper or FaceServer.

For verification, a focused test should confirm that FaceEngine.ASF_FACE_DETECT, ASF_FACE_RECOGNITION, ASF_LIVENESS and CP_PAF_NV21 equal 1, 4, 128 and 2050, so the refactor is behaviour-neutral. Beyond that, a manual run on a device should show all three engines starting with zero codes, the camera opening, and liveness and recognition producing the same name labels as before. If an init fails, the toast should still list three comma-separated codes.